In AdContentStringifier.logContent, the string parameter is called content2. The name says nothing about what it holds, and it sits next to a parameter named content that means something else. Readers of the KDoc and the body keep mixing the two up. The parameter should get a name that says it carries the material JSON being logged, with no change in behaviour.

logContent takes a channel, an arbitrary content object that is used only for its simple class name in the log prefix, and a string, content2. Only when DebugConfig is enabled does it check that string: blank gives an info log, otherwise it parses the string as a JSONObject and collects field names, and a parse failure gives an error log. Whatever happens, it returns the string unchanged. The name content2 suggests a second copy of content, yet it is the material payload actually parsed and returned. I'm renaming it to materialContent throughout the signature, KDoc and body. This fits the wider cleanup of vague names like str and obj.

I'm leaving the error message text "content2=" as it is. It is a log string that someone may search for, and changing it is a separate decision. Because this is Kotlin, a caller using named arguments with content2 would break. Those callers still need a look, while positional and Java callers are unaffected. A test should confirm that the return value equals the input for null, blank, valid JSON and invalid JSON, with debug both on and off.